The team drawer and several other screens look up their views by layout ids that mix two styles. Some are camelCase, such as the role manager, address manager, team list, avatar and version name. Others, like member_manage and tv_version_type, are snake_case. The new screen-level tests drive these screens by id, and the mix makes those ids hard to guess and easy to get wrong. I want the ids these screens use to follow one snake_case convention, with no change to what the user sees or to how the drawer behaves.

Today LeftTeamDrawerPopup finds its views through a mix of id styles. showUserInfo sets the avatar through R.id.ucAvater. The click handlers and processPermission toggle R.id.roleManage and R.id.addressManage, while member_manage sits right beside them. updateVersionInfo writes R.id.tvVersionName next to R.id.tv_version_type. The team list code clears and refills R.id.teamList. The behaviour is fine. The problem is naming: anyone writing a test against this drawer has to remember which ids are camelCase and which are snake_case. The same split runs through SingleVerifyActivityBrivovik (activityFinish, emailCode, googleCode, enableEmail), and probably through more screens.

The cause lies in the layout XML that defines these ids. The Kotlin only mirrors those names through R.id, so the rename has to happen in both places at once: the android:id entries in the drawer's layout and every findViewById call here. I'll move roleManage, addressManage, teamList, ucAvater and tvVersionName to role_manage, address_manage, team_list, uc_avater and tv_version_name. That matches the style member_manage and tv_version_type already use, so the ids that are already snake_case stay as they are.

I'm keeping the existing findViewById calls rather than moving to view binding or caching the views in fields. Either would be a larger rewrite of logic that works. The goal here is only consistent ids that tests can rely on. The ids inside the team row layouts, selectShape and name, belong to separate item layouts. Whether they should also be renamed now needs a look, but the drawer code touches them only through viewItem.

The main risk is that R.id is project-wide. If another layout still defines roleManage or teamList, the old constant keeps compiling anywhere I miss a call site, and findViewById then returns null at runtime. In processPermission that means an NPE on the visibility assignment, and in the team list code it means an NPE on removeAllViews or addView. So I need to search all layouts and Kotlin/Java sources for each old name. That includes @id/ references used for relative positioning, which fail at build time only if the id is gone everywhere. I also have to check whether a new name such as create_team is already used in another layout. Sharing an id across layouts is legal, but only if each screen looks it up in its own view tree, as the new tests do for the landing screen and the create form.

The other screens involved, such as SingleVerifyActivityBrivovik, need the same treatment in both their layouts and their code. Doing them together keeps the convention uniform and lets the test suite use one style throughout. Behaviour must not move. The email path still completes at 4 digits and the Google path at 6, and switching mode still clears both fields.

A test should open the drawer as a logged-in team member and check several things. role_manage and address_manage should be VISIBLE or GONE according to the team:role:show and team:address:show privileges. tv_version_name should carry the team's versionName. team_list should hold the "create team" entry first and then one row per team. Clicking role_manage should start TeamRoleActivityBrivovik when a current team exists. A build with no leftover references to the old ids confirms the rest.